The job tests each walk from WIN_Actions through the routes list and the tickets list to WIN_TicketMain in their own way, clicking rows and building activities by hand. That navigation should live in one shared place, so every test opens ticket 1001 the same way and a change to the screens only needs one fix.

In JobsSessionTest the test performs the clicks itself. It clicks the first child of the WIN_Actions loop, builds the GWDFWIN_Routes activity from the last intent, clicks the first route row, builds GWDFWIN_TicketsList, and then clicks the first ticket row. JobsToolsTest has a private ouvrirLeTicket that does the same walk differently: it uses clicLigne(1) on the routes and tickets loops, wraps the walk in a Repondeur, and asserts that WIN_TicketMain is open through fenEtat. I want one helper, a static method in Connexion next to ouvrirWinActions, modelled on the JobsToolsTest version. That version answers any messages and checks that the window really opened, which makes it the stricter of the two.

In JobsSessionTest I keep the following buildActivity for GWDFWIN_TicketMain and its assertions unchanged. Probably the ViewGroup import in JobsSessionTest needs a look once the raw casts are gone. The test still has to show that ticket 1001 is the one in edit.